The games screen's entry point is now labelled "Тренировка в игре" instead of "Игры в движении". The slicing-game test still waits for and taps the old label, so it no longer reaches the games list. It should follow the current label so it keeps checking swipe play and the fresh countdown on replay.

In slicingIsPlayedWithSwipesAndAReplayCountsDownAfresh, the test grants camera permission and builds AppUi with an empty profile. It then waits for the text "Игры в движении" and clicks it, expecting the list of games with their "Играть" buttons. Because the entry on the home screen is probably now labelled "Тренировка в игре", the await has nothing to match, and the test stalls or fails before it ever reaches the game. I'm only switching the label in both the await and the click. I could find the entry by its position or some other route, but matching on visible text is how the rest of this test finds things, so a text match stays consistent.

The rest of the test stays as it is. It still picks the fifth "Играть" button (index 4) for Нарезка, then drives the calibration and countdown loop. Other tests that navigate through the old label should probably be checked too, since they would break the same way.